ChatTabFragment builds on an unclearly named base class `wd` and calls cryptic lifecycle methods such as `b`, `e` and `C`. It should extend the standard AndroidX Fragment with its normal lifecycle and API names, so the chat tab is readable and maintainable, with unchanged behaviour.

Right now ChatTabFragment extends `X.wd` and overrides two methods both named `b`. One takes a Bundle and logs the creation message. The other inflates `fragment_tab_chat`, calls `e(false)`, and hands `C()` plus `R.id.container` to `ChatActions.attachTo`. Those names map onto `onCreate`, `onCreateView`, `setHasOptionsMenu` and `getChildFragmentManager` of `androidx.fragment.app.Fragment`. I'm switching the superclass and import to that Fragment and renaming each call to its standard form. InitPageFragment gets the same treatment in this round. I'm doing a straight rename rather than moving to the project's `BaseFragment`, which the new media tabs use, because I don't know what BaseFragment adds, and the chat tab should behave exactly as before.

The one risky call is `attachTo`. Its parameter type probably has to accept an AndroidX FragmentManager now, so I still need to check that signature. A test should confirm three things: the tab inflates, the chat attaches into `R.id.container` through the child manager, and no options menu is requested.